The PIN length defaults of 6 and 4 are hard-coded as bare numbers across every PIN view model: change, confirm, verify, set-new, and login. Keeping the allowed lengths consistent is error-prone. The lengths should be defined once and shared, so all PIN screens agree and any future change happens in one place.

In ChangePinViewModel, pinLength starts as MutableLiveData(6). Later it is replaced by userPreferences.getPinLengthForCurrentUser(). The pin observer also falls back to 6 when pinLength.value is null. The same literal 6, and 4 in the set-new and login toggles, shows up in ConfirmLocalPin, VerifyPin, ConfirmPin, ConfirmNewPin, SetNewPin and LoginPin. Those view models use it in initial values, in null fallbacks, in confirm_desc text, and in the digit-truncation and completion checks. Nothing ties these copies together.

PinValidator in utils is the natural home for these values, so I'm putting PIN_LENGTH_SIX and PIN_LENGTH_FOUR there. I'm not adding a separate constants file. Behavior stays the same, because each constant equals the literal it replaces. Sanitizing still filters digits and truncates to the length, and the cleaned value is still written back before completion is checked. Each file needs the PinValidator import unless it already has one. It's probably worth a test that the constants are 6 and 4, plus one that the observers still verify exactly at the full length.